The blog feed parser no longer lines up with the renamed names in the shared parsing base class and the Blog model, where fields such as the title and author name changed. The blog parser has to follow those names so the project builds again and parsed posts still carry the right title, author and published date.

Right now the blog parser calls getDocumentBuilder() for every chunk it parses. It passes the parsed element to extractItemPublishedDate under the named argument element, and it builds each Blog with name and author. All three are named references, so once the base helper and the model are renamed, each call site fails to compile. The fix is to follow the new names: use the documentBuilder property, pass documentElement, and fill title and authorName. The podcast parser changes in the same way, so the base-class rename is really shared. If the property hands out one cached builder rather than a new one per call, I should check whether parsing can run on several threads at once. That still needs a look in the base class.

The parsing logic itself stays as it is. Each chunk is still prefixed with the item or entry tag, wrapped in runCatching and dropped on failure. Posts with an empty date are still skipped. A test should parse one sample feed in item form and one in entry form. It should check that each Blog has the expected title, authorName, link and publishedDate, and that a malformed chunk is skipped without losing the rest.